The new-connections screen has three problems. Contacts restored from the local cache sometimes show the literal text "null" for the number, name, avatar or position, when the field should just be empty. When the phone's contacts change and the screen reloads on resume, it still works from the old contact list, so new or edited contacts are not matched. Leaving the screen while the second progress dialog is still up can leave that dialog hanging after the fragment is destroyed. All three should behave correctly.

The cache-restore loop splits each cached entry on ";" and copies fields 0 to 3 straight into the ContactBean. If a field was empty or missing when the entry was written, it probably got serialized as the string "null". That text comes back as a real value, so the UI shows "null" and any checks for an empty avatar or position fail. I'll add a small helper that maps exactly "null" to "" and run the four string fields through it. Field 4 still goes through Integer.parseInt unchanged, and the existing comment about what happens when it fails still holds.

In the resume handler that fires when ICallApplication.isContactChange is set, the code calls getRegisterUsers() and then clears the flag. It never re-reads contactList or searchList, so the query runs against stale data. Before calling getRegisterUsers() I'll reload both from FileUtils.getContact(mContext, "contact.out"). I'm loading them as two separate reads, not one shared list, so filtering searchList can't change contactList. That assumes contact.out has already been rewritten by the time this message arrives, which I still need to confirm.

onDestroy already dismisses mDialog if it is showing, but there is a second field, dialog, that it never touches. I'll add the same null-and-isShowing guard for it. Tests should check that a cached "null" field ends up as an empty string and that a literal value such as "nullx" is left alone. They should also check that after a contact change the list reflects the new file contents, and that destroying the fragment while either dialog is showing does not leak a window.